The grid adapter behind the all-bars recommendation grid has a confusing, misspelled, lower-case class name that does not say what it is for. Give it a clear, conventionally capitalised name that ties it to the all-bar screen, so the code is easier to find and read. Grid behaviour must not change.

In Activity_StarShareTopicAllBar, the recommended-bars grid builds a gotoSpecalForumPageGridAdapter from the activity and griddata. It then wraps it in a ForumGridAdapter with R.layout.forum_grid_item and attaches gridItemClickListener. The adapter class name starts lower-case and misspells "special", which breaks Java naming convention and hides its purpose. The class is final and extends HolderAdapter, and the class comment says it serves the all-bar grid, so AllBarGridAdapter fits. The class moves to a file under that name, and its constructor and the holder instance built in createHolder switch to the new name. This is a pure rename: fields, constructor arguments and the holder setup stay as they are.

At this call site I only change the type and constructor name. Padding, spacing, selector and click listener stay the same. The rest of the project probably uses the old name elsewhere, and each use needs a look before this builds. No behaviour test is needed. A successful build, plus the grid still showing name, description and follow text, confirms the rename.